In the circle tab, tapping a joined circle uses an unclear helper, a_2, with calls named b, a and b. The code should say plainly what it does: close any EaseChatActivity that is already open, then start a new chat screen for that group. The same unclear helpers appear in other screens, so they should all be cleaned up the same way for consistency.

Today the flCircle click handler checks getIsJoin() == 1. If the user has joined, it calls a_2.b(EaseChatActivity.class), and when that returns true it calls a_2.a with the same class. It then builds an Intent carrying userId, id and groupName and launches it through a_2.b(intent). The overloaded, single-letter names hide what each call does. Reading the code, I take them to mean "is in the stack", "finish" and "start", and other classes use the same pattern before VoteActivity and CommunityDetailActivity. I will switch to the readable utility calls ActivityUtils.isActivityExistsInStack, finishActivity and startActivity rather than writing a new helper, because the other fragments are moving to the same library and one vocabulary across the app is better.

Only the calls and the import change. The isJoin check, the intent extras and the "尚未加入圈子" toast stay the same. A test should check that tapping a joined circle while a chat is open leaves exactly one EaseChatActivity carrying the new extras, and that tapping a circle not yet joined only shows the toast.